The CSS rule builder no longer compiles. The shared CSS writer base class and the block and inline render classes have had their fields and methods renamed, and this builder still uses the old names: the shared scratch list, the calls that intern a block's rule and test an inline rule for declarations, and the field that holds an inline node's own text style. Please bring the builder in line with the current names so the HTML export builds again. The CSS it produces for blocks, text runs and links must stay exactly as it is today.

RuleBuilder extends CssWriter and builds rules in three places: block rules, inline text-run rules and link rule sets. Block and inline building both clear a shared static element list, put currentNode in it, and load a CellStyle or TextStyle from it. Any style that comes out empty is released back to its pool. A non-empty block result is wrapped in a RenderPair and made ready through detach(). An inline result is wrapped in a RenderNode. Under pixel-based output, that node is marked dirty when needsUpdate() holds and either the enclosing pair or the top node is shown.

None of these names exist any more. CssWriter now calls the static list scratchElements, and its resetStatics already clears that name. RenderPair no longer has detach(); interning its SelectorRule is now layout(). RenderNode has hasDeclarations() where needsUpdate() used to be. Its fields are also reassigned: painter is now the ClassElement and layout is the SelectorRule. So topNode.painter.textStyle now points at a class element and not at the node's own declarations. The field I mean is topNode.layout.textStyle, and that is what removeSame has to compare against to drop text properties the top node already states. The builder also reads isPixelBased, which CssWriter now declares and sets as the inverse of relativeUnits. I need to make sure RuleBuilder does not still declare a field of its own with that name that would hide it.

I'm also renaming the builder's entry points to match the base class vocabulary. buildBlock becomes blockRule and buildInline becomes inlineStyle. buildLink and buildLinkPair both become ruleSetFor. Those two overloads take four and three parameters, so even a call with nulls resolves to one of them without ambiguity. The rename of blockRule deserves care. CssWriter now has its own blockRule(BlockRenderer), and both are package-level in what is probably one package, so the builder's version will override the base one. Any code that calls blockRule on a RuleBuilder through a CssWriter reference will start getting the builder's result. I still need to check those call sites and confirm this is what they want. I also need to update every caller of the old four names.

I'm keeping everything else as it is: the pool acquire and release pairs, the rule that a block result is null when both parts are empty, the skipping of text formatting for blocks under pixel-based output, and the dirty condition. The only change is the spelling of the calls. The only semantic point is the painter-to-layout swap, and there the goal is to keep reading the same data, the node's own SelectorRule. It is not a change in behaviour.

There is one edge case to watch. hasDeclarations() also consults the inherited rule and, through styleRuleFor, the painter's class rule. The node built in inlineStyle is initialised with only a layout, so the result should match the old check for these nodes. I should still confirm that needsUpdate() had the same meaning. The comment on the new method says it reports whether a rule sets a font size.

Tests should cover four things. First, blockRule returns null and returns both styles to their pools when cell and text formatting are both empty. Second, under pixel-based output a block carries only cell formatting. Third, inlineStyle strips text properties that the top node's own rule already declares, and returns null when nothing is left. Fourth, the dirty flag is set only when output is pixel-based, the rule has declarations and one of the contexts is shown. I'd also add a check that both ruleSetFor overloads produce the same link rule sets the old methods did, and a check that the scratch list holds only the current node when each load runs.